The subcomponent factory providers in app.di implement an opaque type, i.a.a, instead of the standard javax.inject Provider interface. That hides their role and ties them to an unclear dependency. They should implement Provider so their intent is plain and they fit standard injection tooling.

HelpActivitySubcomponentFactoryProvider holds an AppComponentImpl and, per its doc comment, returns a new HelpActivitySubcomponent.Factory on each get(). It declares that it implements i.a.a, parameterized by that factory type. The name says nothing, and anyone reading it has to guess that it is a provider contract. Siblings such as SmpGameActivitySubcomponentFactoryProvider, WithdrawActivityFactoryProvider and RawGratificationFactoryProvider follow the same pattern, so I'm treating this as a package-wide sweep.

I'll import javax.inject.Provider and change the implements clause to Provider<...Factory>. I leave the body, field and constructor alone. This assumes i.a.a has the same single get() method as Provider, which I still need to check. I'm not writing an adapter or keeping both interfaces, because that would leave the unclear type in place. The real risk is callers or maps typed against i.a.a that will no longer accept these classes. I'll grep for remaining uses and update them. The build compiling is the main check. A small test could assert that get() returns a fresh, non-null factory each call.